The number list's call button and its number font rely on in-house helpers: PermissionHelper.checkPermission and AppFonts.font. Other parts of the app are standardizing on the support library's permission check and a single shared typeface field. This adapter should follow the same pattern, so call gating and the number styling stay consistent across screens.

Right now NumberListAdapter's click handler starts the call intent only when PermissionHelper.checkPermission(activity, CALL_PHONE) returns PERMISSION_GRANTED. Otherwise the tap is dropped, and no permission request is made here. The number view gets AppFonts.font. Neighbouring classes are moving to the support library checks. ContactsFragment moves to ContextCompat.checkSelfPermission, and the call adapters move to ActivityCompat. ContactsFragment and the picker also switch to AppFonts.typeface, so the old font name is going away and this file has to follow.

I'll import android.support.v4.content.ContextCompat and use ContextCompat.checkSelfPermission. ActivityCompat would also work, but NumberListAdapter only has a Context-level check and requests nothing. I'll keep the existing behaviour of a silent no-op when the permission is missing and not add a request. The try/catch stays as it is.

A test should confirm three things:
- The call starts when CALL_PHONE is granted.
- Nothing happens when it is denied.
- The number view gets AppFonts.typeface.